On the feedback screen, the submit button and the result toasts are wired to the wrong kinds of resource ids. The button's enabled and disabled backgrounds point at dimension ids. The success, failure and connection-error toasts take their top icons from string ids. As a result, the button cannot show its proper enabled/disabled look, and the toasts do not show the intended icons. What's wanted is for the button to use its real enabled and disabled background drawables and for each toast to show its own success, failure or network-error icon. Users rely on these cues to know whether a submission can be sent and whether it went through.

Right now enableSubmit and disableSubmit pass DimenIds.marginSmall and DimenIds.marginMedium to ContextCompat.getDrawable. Those are margin dimensions, not drawables, so the background either fails to load or is nonsense. In the submit callback, the three ToastUtils calls pass StringIds.stringError, StringIds.stringHint and StringIds.stringTitle to setTopIcon. The mapping is odd, since the success toast uses stringError, and none of these is an icon resource. The cause is simply that the id holders used here hold the wrong resource types. The same mismatch shows up in KKListViewCell, which passes a dimen to setBackgroundResource.

The fix is to point the calls at id holders of the right type. I'm adding a DrawableIds class with btnSubmitEnabled, btnSubmitDisabled and cellBackground, and a RawIds class with toastSuccess, toastFailure and toastNetworkError for the toast icons. I prefer named constants over going back through R or getIdentifier. The cell already uses getIdentifier for view ids, but the rest of this code consistently reads fixed ids from the app.ids classes, and descriptive names make a wrong type far easier to spot than marginSmall or stringHint did. The cost is that these fixed integers must match the compiled resources. I still need to confirm that the values in DrawableIds and RawIds really resolve to those drawables and raw files in the current build. I also need to check that setTopIcon accepts a raw resource. Once nothing here uses DimenIds and StringIds, both imports go.

KKListViewCell gets the same treatment: cellBackground for its background, and clearer layout and attr index names. The success branch's extra work, like hiding the keyboard, stays as it is. A test should pin down that enabling and disabling the button sets distinct backgrounds from the two drawables, and that a 200 code, a non-200 or null body, and onFailure each produce the matching icon and message.